In the message list, a row can look wrong after scrolling. When a recycled row that earlier showed one kind of notice is reused for a notice of type "1", "2" or "3", the divider line and the "see detail" area can stay hidden, and the weekday label can keep changed spacing. Rows of these types should always show the divider and the detail area, and the weekday label should have its normal layout padding, whatever the row showed before.

`getView` in `MessageAdapter` reuses a `ViewHolder` and changes visibility for notice types "1" to "4". The comment says types "1" and "4" hide both blocks, "2" shows the activity block and "3" shows the order block, and any other type keeps whatever the row had. Some binding path, probably the type "4" one, hides `v_grayLine` and `rl_seeDetail` and changes the padding of `tv_week`. The branches for "1", "2" and "3" never set these back, so a recycled row carries that state into them. I still need to check exactly where that happens.

The fix is to reset these views for types "1", "2" and "3" before the per-type branches run. I want the padding back at its real layout value, not a hard-coded number that could drift from the XML. So I read the four padding values of `tv_week` once when the holder is inflated, store them in the holder, and apply them again when binding. The reset covers only those three types, because the comment says other types change no visibility, and I keep that as it is. Later branches may still hide these views for their own types, which is fine because the reset runs first. A test should bind a row as type "4", rebind the same view as each of "1", "2" and "3", and check that the divider and detail area are visible and the padding equals the inflated values.